The cloud login screen does not work properly against the standard AndroidX fragment and activity APIs. Its lifecycle hooks, dialog handling and "open in browser" links rely on unclear method names, not on the library's named callbacks. Two failures also show up for users. When the server reports that the session has expired, the message is set but the error area stays hidden. A failed sign-in that is neither a network failure nor a redirect leaves the progress dialog spinning with no message. The screen should build and behave correctly on AndroidX, and every failed attempt should close the dialog and show a visible error.

Right now the fragment overrides methods with unclear short names (i0, C0, c0, m0, d0, p0). It sets this.G = true where a super call would normally go. It reaches the host through B() and N0() and casts the host to b.b.c.m. It closes dialogs with c1(false, false) or c1(true, false), and shows them with a1 and f1. None of this lines up with the androidx Fragment, DialogFragment and AppCompatActivity APIs the rest of the app is moving to. WolframCloudContentRecyclerViewFragment already switches to SwipeRefreshLayout, SearchView.OnQueryTextListener and FlexibleAdapter. So I'm mapping each hook onto its real callback: onCreate, onResume, onActivityCreated, onCreateView, onActivityResult and onDetach. Each one calls super rather than setting a flag, because the AndroidX base class probably checks that super was called. The host becomes getActivity() or requireActivity(), cast to AppCompatActivity where openContentActivity and hideKeyboard expect it.

For dialogs I use the named calls: setTargetFragment with the same request codes 140 and 180, and show with the same tags. That keeps the tag lookup in onResume working for a dialog left over from an earlier instance. The dismiss calls split in two. In onResume and onActivityResult the fragment is in a started state, so plain dismiss is right. onEditorStateChanged is a connection callback that can arrive after state is saved, so there I use dismissAllowingStateLoss, which matches the two-argument form it had. onResume also reads app.cloudService directly instead of through getCloudService(). The same callback assigns that field, so both sides now use one path.

openUrlInCustomTab builds a VIEW intent by hand. It adds a null session binder, an instant-apps extra and a share-state extra, then launches through an unclear helper. CustomTabsIntent.Builder().build() and launchUrl give the same Custom Tabs launch without the hand-built extras. I keep the early return when the activity is null, destroyed or finishing, and I keep logging exceptions instead of throwing them.

There are two behaviour fixes. For result code 11, onActivityResult sets the session-expired text but never makes errorView visible. An earlier attempt's startLogin may have set it to 8 (GONE), so the message can stay invisible. I add setVisibility(0) before the text, as the authFailed branch already does. In onEditorStateChanged, the final branch only runs when cloudService.redirected is true. A result that is not auto-login, not authFailed and not redirected, such as the session check failing after the form, falls through. The dialog stays up and nothing is shown. I'm turning that branch into a plain else, so any non-auto-login, non-authFailed outcome dismisses the dialog and shows wrong_login_credentials.

Other pieces have to move with this. InstanceState is now imported from com.fenvetra.android.cloud instead of the data package, so that class has to live there. The submit listener is now SubmitLoginClickListener instead of OwnerClickListener2, and that class needs the matching name. Its project dependencies need a look for androidx.browser, which CustomTabsIntent requires. The comments that mention C0, c0, d0 and B() should use the new callback names so they stay accurate.

Tests should pin down these behaviours:
- Result code 11 leaves errorView visible with the session-expired text.
- A non-auto-login result with neither authFailed nor redirected dismisses the progress dialog and shows the wrong-credentials message.
- onActivityResult dismisses the dialog for every result code.
- Code 12 finishes the activity.
- onResume with autoLogin set and a null cloudService restarts login with the stored values.
- openUrlInCustomTab does nothing when the activity is finishing.